The `Screen` field named `successor` actually holds the screen that was active before, the one Back returns to and that gets drawn underneath. The name says the opposite and misleads anyone reading navigation code. Rename it so it says what it holds, with no change in behaviour.

In MiniMapPopup, `activate()` stores `Game.activeScreen` into `successor`. `render()` draws that screen first so the minimap box sits on top of it. `reset()` ticks it every frame, and when `state == 2` the popup hands control back to it. ItemListScreen and WorldMapScreen use the field the same way. Their Back handling reactivates it, and when it is the navigator they activate it relative to its own field. So the field holds the screen that came before, not one that follows. `Game.nextScreen()` and `PacketHandler.isUnder` walk the same chain, so the name affects every caller.

I am renaming the field to `previous` rather than adding an alias or only adding comments. An alias would keep the misleading name in use, and comments would not fix it. Because it is a field rename, every access has to change together. That covers the Screen base class, Game, BattleHud, PacketHandler, ItemListScreen, WorldMapScreen and probably other screens I still need to check. Comments that say "successor" should be reworded to match. The behaviour must stay identical, so a test should check that opening the popup and closing it reactivates the screen that was active before, and that Back from a list whose previous screen is the navigator keeps the navigator's own return chain.